The kindergarten re-sign attendance screen no longer lines up with the rest of the app. It gets the user code, class code, school year and term through user-id based helper lookups, while account data now lives in the context-based account cache. Its list adapter also uses a custom refresh, count and item-click contract that differs from the shared one. Because of this the screen no longer builds or behaves like its sibling screens. Tapping a row should still re-sign the correct period for the correct student, using the same account source as the other screens.

Right now `initPresenter` fills `userCode`, `accountClassCode`, `termYear` and `termType` by passing `getUserId()` into `AccountHelper` and `AccountCache`. The row click handler also fetches the `Account` with `AccountHelper.getAccount(getUserId())`. The adapter is refreshed with `notifyDataChanged()`, counted with `getDataCount()`, and wired through its own nested `YouErResignAdapter.ItemClickListener`, whose `onItemClick(int position)` hands over the position directly. The adapter is changing to the standard refresh and count calls and to the shared click callback, so every one of these call sites has to follow.

For the account values I plan to read everything from `AccountCache` using `mAppContext`, with no per-user key. The user code comes from `getUserId`, the class code from `getClassCode`, and the term type from `loadAccount(...).getXueQi()`. The school year is stored as a string, so I parse `getXueNian` with `StringUtils.toInt` and default to 0. The `Account` used inside the click handler should also be looked up by `mAppContext`. That keeps a single account source for the whole screen. Mixing the user-id helper with the context cache could leave the presenter and the click handler reading different data.

For clicks, I could keep a screen-specific listener interface. But the adapter is meant to speak the shared `OnAdapterSyncListener` that lives in `common.listener`. That callback is `onSyncOptions(int type, HashMap<String, String> params)`, so the position arrives as a string under "selectedPosition" and I parse it back with `StringUtils.toInt`, defaulting to 0. The existing flow stays as it is: `selectedIndex` is set before the request so `onSignSuccess` updates the same row, and `selectedPeriod - 1` still indexes `getStudentTimeList()`.

There are a few edge cases. If the adapter ever leaves out "selectedPosition" or sends something that isn't a number, the default of 0 quietly acts on the first row rather than failing. So I need to confirm that the adapter always puts that key in, in exactly that spelling. I also need to check whether `AccountCache.loadAccount` can return null before the cache is populated, because `getXueQi()` is called on it directly. A school year that can't be parsed becomes 0, and that value goes to the presenter. `updateEmptyState` is now driven by `getItemCount()`.

Other changes outside this screen are also needed. The adapter has to expose the renamed methods and accept the shared listener. The `AccountHelper.getAccount` overload that takes a context has to exist. Tests should check that a tap on row N sets `selectedIndex` to N and re-signs that row, and that a list with zero items shows the empty layout. They should also check that the term and class values handed to the presenter match what is stored in the account cache.